The per-item content classes for our lazy grids, lazy lists and pagers implement an unclear four-argument interface, `fp.r_2`, through a method named `i`. They should be ordinary Kotlin four-argument function types called through `invoke`. That way the Compose item APIs and readers see standard lambdas rather than an opaque contract.

Today `RentalsTileBinder` implements `fp.r_2` and exposes its body as `i(obj, obj2, obj3, obj4)`. That body casts the four arguments to a `LazyGridItemScope`, an index, a `Composer` and a flags value, then draws the tile. The standard type that matches this arity is `kotlin.jvm.functions.Function4`, whose method is `invoke`. So I swap the import, the implemented interface and the method name together and leave the body untouched. I could keep `r_2` and add an adapter around it, but that only keeps the unclear name alive.

The same move applies to many sibling classes in Java and Kotlin. These include `IconItemContent`, `TileItemLambda`, `SelectableTileItemLambda`, `CachedItemsBinder`, the auth screen contents, `InteractiveBoxContent`, `StoryItemsContent`, `PromoPanelPageContent` and `LandingComposable`. Any caller that still calls `.i(...)` directly or casts to `r_2` probably breaks and needs a look. A test should check that a grid built with this binder still renders the tile at each index and forwards clicks to `onTileClick`.